The admin UI tests each carry their own copies of the same small helpers: pressing a button and reading the answering message, confirming an OK dialog, getting the n-th text field, choosing a combo item. Most UI-thread calls are wrapped in lambdas that return null only to satisfy the call. Other steps, such as opening and hiding views, selecting rows, reading rows and running menu items, go through a separate admin-only helper. The tests should read as plain user steps on one shared driver, without these copies and boilerplate, and should check exactly what they check today.

Today AdminMarketTest defines private press, confirm and text helpers. AdminBroadcastTest defines its own press and confirm plus a choose for combos, and AdminUsersTest has press and text again. They are identical in substance. Every place that must touch a widget on the UI thread without a result writes UI.sync(() -> { ...; return null; }), because sync takes a Callable. Views are opened and hidden through AdminUI.show and AdminUI.hide, and menus through AdminUI.menu. Table rows go through AdminUI.rows and AdminUI.select, and shells are brought forward with AdminUI.activate. In AdminMarketTest, other() scans UI.display().getShells() inside a waitFor using a one-element array, because the lambda cannot assign a local. The liquidate test also fires SWT.Selection on a combo by hand, the same code AdminBroadcastTest keeps in its choose.

The cause is simply that UI has been too thin, so each test class grew its own layer. I want UI to be the one driver. It needs a void exec(Runnable) that wraps sync, along with press-and-read-message, confirm, text, choose for combos, rows and select for tables, showing and hiding views, a menu call, activate, and a shell lookup that accepts a filter. Then the per-class helpers go away. What AdminUI did for views and menus moves into UI. Its show should probably return the view part and leave getting the control to a separate call, so tests that need the part can have it. I'd rather not keep AdminUI as a thin wrapper, because then there would be two places to look. The menu call should take the top-level menu name explicitly, here "Admin", instead of assuming it. That way the same driver serves menus other than Admin.

For other(), the replacement is a shell lookup by title plus a predicate. The predicate excludes the original dialog and checks whether the shell has a table. The current code also requires the shell to be visible and to have the exact title "Margin Net Off". The shared lookup must keep both checks and keep waiting until a match appears, or the notification and message shells could be confused with the dialog still open behind them. I should check that UI.all is safe to call from inside that predicate, which presumably runs on the UI thread.

The finally blocks in the liquidate and transfer custody tests press Cancel on the dialog. I'd like a close(dialog, button) helper for that, and it should probably not fail when the dialog is already gone, so that a failing assertion isn't hidden by a second error in cleanup. The "Problems Opening Link" sweep in the finally block becomes an exec, but its loop over the shells stays as it is. The SWT import and the Text import then become unused in this file.

Other files need the same treatment: AdminBroadcastTest and AdminUsersTest lose their copies and switch from AdminUI to UI. In AdminBroadcastTest the popup menu becomes choose on the table's menu, run asynchronously because the chosen action opens a view. UI itself needs the new imports for workbench, command and menu types. Anything else that still uses AdminUI will need a look.

No test should change what it asserts. The same messages, row strings, order numbers and wait conditions must hold. The check is that the whole admin suite still passes in its fixed method order. Margin Net Off is the place most likely to go wrong, so I want it to still find the message shell first and then the table shell on both iterations.